The footer ad value object is named ADMcronyVo, which is unclear and does not say what it holds: a goods-style ad entry picked for list footers. It should carry a clear goods-related name everywhere it is used, so that readers of the footer-ad code understand it. Behavior must not change.

CppActivity fetches a JSON array of footer ads and picks one entry at random with nextInt over the array length. It wraps that entry in ADMcronyVo with -72000 as the second argument, and adds it only if it is non-empty and the adapter does not already hold it. The same pattern appears in MyGoodsManager, BaseSimpleRecyclerTitleActivity, the Zzim fragments and the footer listener. The type's name is unclear, so I am renaming the class to ADGoodsVo rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

In this file only the import and the local declaration change. The constructor arguments and the isEmpty and isContainFooterAD checks stay the same. The class file itself and every reference in Java and Kotlin must move together, and isContainFooterAD's parameter type probably needs a look too. The Kotlin variable adMcronyVo keeps its old name for now. A compile of the whole project is the real check. Beyond that, a test should confirm that the footer ad still lands before the footer.